The segment and component-finder APIs have been renamed across the routing code, and SegmentOrdering still calls the old accessors, so it no longer builds. It needs to use the current names with unchanged behaviour: the same component grouping and the same orientation check.

SegmentOrdering reaches the renamed API in two places. The grouping step runs the component algorithm with reverse edges enabled. It then walks `output.getComponents()` and only forms a group when a component has more than one node. The wrong-orientation check is for connector segments whose min and max positions are equal. It compares the order of `getLowSideConnection()` with that of `getHighSideConnection()`. When that order is inverted, it reverses the direction if `config.isEnabled()`, and otherwise takes the else branch. Sibling classes such as SegmentOrderNode and the constraint builder are moving to `getMinConnection`/`getMaxConnection`. The component list now comes from `output.reset()`.

I'll switch to those names rather than keep deprecated forwarders, so the codebase has a single vocabulary. Low side maps to min and high side to max, which fits the minPos/maxPos pairing. The name `reset()` is unclear for a getter. I still need to confirm it returns the computed components rather than clearing them, or else every group silently vanishes. A test should pin two things: only multi-node components become groups, and a zero-length connector with inverted connection orders gets its direction reversed.